The entity class for a building placed in a city is named Building2. The name says nothing about what the class models, and it reads like a leftover duplicate. It should get a descriptive name that is used everywhere it is referenced, so the code is easier to follow and maintain.

Today the boost dialog handler holds a Building2 field named game and takes one in its constructor. The cancel-build and cancel-upgrade handlers, UpgradeOption, GameActions' option builders, BuildingTiming.buildFinishNowOffer and BuildingRules.placeBuildingResult all take the same type. The class stands for a building inside a City2, so I am renaming it to CityBuilding in the entity package. I considered adding a new class and leaving Building2 as a deprecated alias, but that would keep two names for one concept. A plain rename is cleaner because every caller is in the same project.

This is a type rename only. In this handler the field and constructor parameter keep their odd names (game, building for PlayerData, screen for City2), and I am leaving those alone to keep the change narrow. The entity class itself and every other reference still need updating. No behaviour changes, so the test that matters is that the project compiles and the existing dialog and option tests still pass.